Code across the app returns or stores a local unit type, Unit2.INSTANCE, where Kotlin callers and library interfaces expect kotlin.Unit. Every such use should produce the standard Kotlin Unit, so that values match what Kotlin code and the libraries expect.

In this lambda class the two-argument invoke sets up a local `unit` from Unit2.INSTANCE, returned as the result for the branches that produce nothing. Case 25 casts its first argument to Unit2 before reading the Pair3 in the second argument. A value of the standard kotlin.Unit arriving there would fail that cast. Kotlin code checks unit results against kotlin.Unit, so a Unit2 handed back could fail an identity check or cast on the caller's side. I can't keep both types. The consistent fix is to import kotlin.Unit and use Unit.INSTANCE throughout. The `empty` sentinel taken from SharedHolder.shared is a separate thing and stays as it is.

The same swap is needed in every class that returns Unit2.INSTANCE: effect handlers, suppliers, no-op listeners, presenters and continuations. Kotlin sources can return just `Unit`. Once nothing uses Unit2, I should look at whether it can be deleted. Wherever Unit2 flows into case 25 probably has to produce kotlin.Unit as well, or the new cast will fail. That still needs a look. A test should call case 25 with Unit.INSTANCE and a Pair3 and check that it runs without a ClassCastException. It should also check that the nothing-returning cases return exactly Unit.INSTANCE.